From the home screen, an admin can reach only the teachers' unapproved feed posts. Teachers' messages that wait for approval cannot be opened from there. Posts a user wrote while offline sit in a queue that the home screen gives no way to see. Admins need to approve or reject pending messages from the home. Users who can post need to see their queued posts.

MainActivity builds its home entries with the entry helper, which takes a view id, a visibility condition and a click action. Today only entryUnapprovedFeeds, gated on admin, leads to an approval screen. It opens UnapprovedFeedList. The message approval screen (UnapprovedMessageListing) and the offline queue screen (PendingFeedsActivity) exist in the project, but nothing on the home leads to them. I add two entries next to the feed approval one, using the same helper. Unapproved messages are gated on admin, like feeds. Pending posts are gated on canPost, because any user who can write a post may have queued one, not only admins. I need to check that the layout has entryUnapprovedMessages and entryPendingPosts, and that canPost is set earlier in the method.

A test should log in as admin and open the messages entry. On that screen it should approve one message and reject the other, and end on the empty state. Then it logs in as the parent and checks that only the approved subject reaches the inbox. Another test should open the pending posts entry and check the queued posts listed there.